The tests each filter the app's sent broadcasts by action with their own hand-written loops. The dim-level slider test does this for the change broadcast, and the service test does it for status broadcasts. This duplicated scanning should be shared so the assertions stay short and consistent across test classes.

Right now the seek bar test in MainScreenTest walks shadowOf(app).getBroadcastIntents() and keeps the last intent whose action is "org.brilero.dimmer.change". Then it reads the "alpha" extra. ServiceAndTimerTest has its own private statuses() method that runs the same scan for "org.brilero.dimmer.status". A helper in each test class would just keep the copies apart. Since both classes extend DimmerTestCase, I'll put one method there that takes an action and returns the matching intents in the order they were sent. Callers then pick the element they need.

In MainScreenTest the loop becomes a call to that helper, and the test takes the last element. That needs java.util.List imported. One edge case: with no matching broadcast, the old code failed with a NullPointerException on last. The new code fails with an index error on get(-1). Either way the test fails. The test still pins down that the pref holds 77 and that the latest change broadcast carries alpha 77.